On the scan-to-change-ware screen, codes scanned or typed before the ware data has finished loading are still processed against an incomplete list. Confirming also always shows a save notice and rewrites every ware, even when nothing changed. Early scans should be ignored, and confirming should not save needlessly.

Today addCode only checks that the code is not empty. It then keeps the part before the first '&' and processes it, even if the screen has not finished loading its data. A scan that arrives that early is matched against a list that is not ready yet. The screen already tracks readiness with dataLoaded, so I only need to require it in that same guard. A code that arrives too early is then dropped, just like an empty one. I'd rather drop it than queue it. Queuing would mean new state, and the user can simply scan again.

In the confirm path, once the showOosNotice check passes, the code always calls showDialog with change_add_ware_save_notice and wareManager.updateAllData(context, wares). Only after that does it look at whether anything changed. So an unchanged list still triggers a full write and a blocking dialog. I'm removing that unconditional save and leaving the `changed` branch to decide what happens. I still need to check that the `changed` branch, or some later step, saves the wares when they really were edited. A test should cover three things: a code arriving before dataLoaded does not add anything, an unchanged confirm performs no updateAllData, and a changed confirm still saves its edits.